In the photo-capture screen, the branch that handles the vehicle licence ("xsz") photo keeps its image view in a variable named for the driving licence ("jsz"). That misleads anyone reading or editing it. The variable should be named for the vehicle licence, with no change in behaviour.

When UpdateType equals "xsz", the code looks up R.id.img_xsz and stores it in a local called imgJsz. It then sets the bitmap and resizes the layout height to width * h / w. After that it puts "xsz" into urlParams and marks takePicture_xsz as taken. The name probably came from copying the driving-licence branch. It suggests the wrong view, which makes later edits to either branch easy to get wrong. I rename the local to imgXsz in the findViewById, setImageBitmap, getLayoutParams and setLayoutParams calls. A local rename is enough. The view id, the layout math and the request parameter all stay as they are.

The same cleanup is happening in other activities, such as yzm becoming showimage and g1/g2 becoming et_dabh/et_sfzh. So I keep to renaming here and leave the logic alone. No behaviour changes, so there is nothing new for a test to pin down. The check is that it compiles and that the xsz photo still shows in img_xsz at the same scaled height.